On the gallery screen, an empty or end-of-data response leaves the load-more footer spinning and stale pictures on screen after a refresh. The delete and upload requests also crash or misbehave when the network fails or the screen closes mid-request. The screen should handle these cases cleanly.

When the gallery list request returns code 0, the handler just returns. It never tells the load-more module that loading is finished, so the footer keeps spinning. On page 1, the old rows also stay visible even though the server says there is nothing. I want page 1 with code 0 to clear the adapter with setNewInstance(null). For any page, code 0 should call loadMoreEnd(). Later pages then keep their rows and page is not advanced. This matches what I'm doing in the shop-orders and product-management lists.

The delete confirmation request and the picture-record request that follows an upload both subscribe with only an onNext lambda. A network error therefore goes to RxJava's global error handler, which probably crashes the app. The record request also isn't bound to the activity, so its callback can touch the UI after the screen is gone. I'll add a throwable consumer that logs through Logger, and add .to(RxLife.toMain(this)) to the record request. Logger must be imported here, which still needs a check. A test should cover code 0 on page 1 and on page 2, plus a failed delete.